On the address editing screen, deleting two addresses in quick succession can leave the list wrong. Each confirmed deletion triggers a reload of the address list, and the answers can overlap. An address can then show up twice, or the wrong row can disappear locally because the list shifted while a deletion was still waiting on the server. After any number of deletions, the list should match what the server holds: each remaining address appears once, and only the address the user confirmed is removed. Users rely on this screen to choose where orders go.

Today, `onResponse` for the address reload appends `addressInfo.getData()` to `addresses` without clearing it first. The comment there says the list must be cleared before a reload, but nothing enforces that. A successful deletion posts `Event.RefreshAddressInfo`, which probably leads to a reload, so two deletions in flight probably mean two reloads. Each reload appends the full server list, and the surviving address gets listed twice. The fix is for the reload to clear the list and then add the data, so each result replaces the list. I prefer doing it in the callback over relying on callers to clear beforehand, because two overlapping reloads would each clear before either answer arrives.

The second problem is in `onDelete` and `deleteAddress`. Both work from an int `position`. The id is read when the request is built, and `addresses.remove(position)` runs once the server answers "OK". If a reload or another deletion changes the list in between, that index points at a different address, or past the end. So I take the `OrderConfirmInfo.AddressInfo` object in `onDelete`, before the dialog even shows. I pass that object through, read `address.id` from it, and remove it with `addresses.remove(address)`. Removing by object is a no-op if a reload has already dropped it. Removal by object uses `equals`, and I still need to check whether `AddressInfo` overrides it. With identity, this works for the stale case because the reload brings fresh objects.

The test should seed three addresses and start two deletions back to back, confirming each dialog. It should wait until both are gone on the server and both reloads have landed, then assert that only the remaining contact is shown, exactly once.